The clip-trim drag listener in the video clip adapter still implements the generic OnRangeSeekBarChangeListener<Double>. The seek bar callback the project is moving to is com.evvalia.tools.tviews.RangeChangeListener. Dragging a clip's range should keep writing the chosen begin and end back into that clip.

Today RangeChangeListener implements OnRangeSeekBarChangeListener<Double>, and onRangeChanged receives typed Double min and max values. If the row holder is bound, meaning position is not negative, it writes minValue into the VideoClipItemNode's beginTime and then notifies the adapter's listener. ClipRowHolder stores its rangeListener as the raw OnRangeSeekBarChangeListener. Both need to move to the com.evvalia.tools.tviews.RangeChangeListener callback, whose onRangeChanged takes plain Object min and max.

Because our class has the same simple name as that interface, I write the interface fully qualified instead of importing it. I also change the holder's field type to match. Inside onRangeChanged I cast both values to Double up front, so the rest of the body stays as it is. This relies on RangeSeekBarDouble always passing Doubles, which I should confirm.

The unbound-row guard stays, so a drag on a row with a negative position still changes nothing. A test should drag a bound row and check that beginTime picks up the new minimum. It should also drag an unbound row and check that no item is touched.